The abstract binding for the paged grid screen takes its binding component as the opaque type `S1.f_2` in its constructor. Its sibling bindings are moving to the standard data binding component type. This constructor should accept that type too, so subclasses and callers compile against one readable, consistent API.

PagedGridBinding2 extends S1.s_2, and its constructor takes the binding component as S1.f_2. It passes that value straight to super(6, root, bindingComponent) and stores the view references. The name S1.f_2 says nothing about what the parameter is. Other abstract bindings in app.ui.binding, such as CollapsingBarBinding, GridScaffoldBinding and MentionsFeedBinding, are switching their constructors to androidx.databinding.DataBindingComponent. Leaving this one on the old type would make it the odd one out, and concrete subclasses calling super would not line up.

The fix is to import DataBindingComponent and change only the parameter type. The observable slot count of 6 and the field assignments stay as they are. This only works if the S1.s_2 base constructor accepts a DataBindingComponent. That probably comes with the same wider change, but I still need to check it. I also need to check that every concrete subclass of PagedGridBinding2 and every inflate helper passes the new type. The test that matters is a clean compile of the whole module, plus inflating one paged-grid screen to confirm that binding still works.